The shared test sign-in skips the real login screen. It posts the login request itself and writes the user into the global user holder, so the screens under test run on state the app never builds that way. Tests should sign in the way a user does, on the launcher's login screen with the seeded account, so the app keeps the user exactly as it would in use.

Right now signIn in AppTestBase calls post with the login action, the seeded mobile number and an MD5 of the password. It then parses the answer with Gson into LoginModle and assigns Constants.userInfo by hand. That duplicates what LoginActivity does, and it can drift from it. Whatever else the activity does on success never happens in tests. I'll have signIn build LoginActivity with Robolectric, type "13800138000" and "123456" into ed_userName and ed_psd, and click bt_loginBt. Then it waits with waitUntil until the activity has started something, and hands off with next(l, TabTest.class), which probably checks that TabTest is what opens. It no longer needs to throw Exception, and the MD5, LoginModle and Constants imports go away.

Going through the real activity probably means sign-in now sends its own broadcast intents. So MerchantTest can't assume the application's broadcast list is empty, or that "collection_cancel" sits at index 0. Those checks should instead ask that no intent, and then some intent, has that action. The tests should pin down that sign-in lands on TabTest and that later favourite calls for userId 1 still work.